Genre matching in DJ mode fails when a term drawn from the listen log is not valid regex. A song title fragment such as "(feat. X" breaks compilation and aborts category selection, for example for the Selfish DJ. Malformed terms should be ignored so that matching continues with the remaining conditions.

Inside the matching loop in AbsRadioKaras, each condition is lowercased, trimmed and wrapped as "\\b(" + cond + ")". The result is passed directly to Pattern.compile and then matched against the model's description and category. The conditions can come from the listen log, so they carry arbitrary title text. A term like "jazz (feat. X" has an unbalanced parenthesis. Pattern.compile then throws PatternSyntaxException, which escapes the loop and breaks the whole selection.

One option is Pattern.quote, but that would stop deliberate regex conditions from working. Instead, I catch PatternSyntaxException around the compile and skip that condition with continue, so the others are still evaluated. I should check that nothing after compile in the loop body must run for a skipped term. The test for the Selfish genre should log a title like "jazz (feat. X" and still expect "Smooth Jazz" to be chosen.